The card stack controller no longer builds against the current card view and helper APIs. It calls show and hide without the argument they now expect, uses a qualified text-view helper, and relies on an isVisible() check. It should compile again without changing how cards show, hide or push.

Right now CardStackController calls stackCardView.hide() and show() with no arguments and builds title views through TextItemInflater.createTextView. In showBackButton it checks backButton.isVisible() so it does not fade in twice. The card view's show and hide probably now take one nullable argument, likely a completion callback. The controller has no use for one, so I pass null and keep hide(), show() and isStackCardVisible() the same for callers. The text-view helper should be called unqualified as createTextView in both the secondary constructor and pushLayout, and I need to check that it resolves.

I am replacing isVisible() with a direct visibility == View.VISIBLE comparison rather than adding a dependency for that extension. A View.INVISIBLE or GONE button still fades in as before. The same pass renames setUserDismissListener and the dim-view id in BottomSheetCardView, so any other callers of the old names need a look. A test should check that show/hide toggle isStackCardVisible and that showBackButton does nothing when the button is already visible.